The Vajrasana page, like the other asana, mudra and bandha pages, fills its list with a row type and adapter whose names say nothing about what they hold. Its banner ad request is built from a class whose name is unclear and which is not the ads SDK's public request builder. The pages should use clearly named asana row and adapter types and request the banner through the SDK's public API. What the page shows must not change: the same sections in the same order, with the precautions last.

Today the fragment keeps an `ArrayList<Tip>` called `tips`. It fills the list through `AppHelpers.addItem`, appends the precautions section directly as a `Tip` so it becomes the last row, and then builds one `InfoAdapter` over that list with `R.layout.list_item`. In the branch that shows ads, it calls `b.b.k.m.i.p0` with the app id, finds `R.id.adView`, and passes `new c.c.b.a.a.e.a_2()` to `AppHelpers.loadAd`. In the other branch the banner is set to GONE. Neither `Tip` nor `InfoAdapter` says it describes an asana section, and `a_2` is an unclear type to depend on for building an ad request.

I'll move the row to a clearly named asana item type and its matching adapter, and build the request with `AdRequest.Builder` from `com.google.android.gms.ads`. This has to be done the same way across every fragment that shares the pattern, and probably across the other affected files too, because the lists pass through `AppHelpers.addItem` and `AppHelpers.setImageFromBundle`. Those helpers and `AppHelpers.loadAd` need a look so their parameter types match the new row type and accept a `AdRequest.Builder`. Renaming fragment by fragment and leaving the helper types as they are would not compile. I'll leave `b.b.k.m.i.p0` as it is; its purpose is unclear and it is outside this task.

A test should check that the list still shows the sections in the order they were added, with the precautions row last. It should also check that the banner loads when ads are enabled and is GONE, taking no space, when they are not.